Several UI classes use local variable names that say nothing: a biometric authenticator is called `stub`, and the resolved attach host is called `tmp` or `a`. These names make fingerprint setup and listener resolution harder to follow. They should say what each value is. Behaviour must stay exactly the same.

In SettingsFragment, the fingerprint path builds a `BiometricAuthenticator` in a local named `stub`. It then calls `authenticate` on it with the fingerprint manager, a `CryptoObject` around the cipher, and the callback, and stores the returned cancellation signal. In `onAttach`, a local `tmp` starts as the context. If neither the context nor the parent fragment is a `TicketScreenView`, it throws. If the context is not one, `tmp` is reassigned to the parent fragment, and `listener` is cast from it. `stub` wrongly suggests a fake object, and `tmp` hides that the value is the host that receives callbacks.

I'm renaming them to `authenticator` and `host`. `host` matches the name I'm using for the same attach pattern in RemoveAccountDialog and PersonProfileDialog. PersonProfileDialog also gets its binding local renamed from `view` to `binding`. I'm not restructuring `onAttach` into the ternary form the dialogs use, because that would go beyond a pure rename. There is nothing new to test beyond confirming it compiles and that the existing attach and fingerprint flows still work.